The fruit-tree detail API interface still uses annotation and return types with unclear names from the `p.s` and `q` packages. Its `PickFruit` call should be declared as a standard Retrofit GET that returns an RxJava `Observable`, matching the project's other API interfaces, so it reads clearly and builds against the real libraries.

Right now `IMobilePersonFruitDetailApi` declares one method, `PickFruit`. It is marked `@f_2`, its parameters carry `@x`, `@j_2` and `@u`, and it returns `h_2<JResultBean<String>>`. What these names mean is unclear at the declaration. The sibling interfaces I am converting in the same pass, such as the coupon, order-return, score and order APIs, use the same letters, and they map consistently. `f_2` is GET and `o_2` is POST. `x` is `@Url`, `j_2` is `@HeaderMap`, `u` is `@QueryMap` and `a_2` is `@Body`. `h_2` is `rx.Observable`.

I am doing a direct one-to-one replacement across every interface, not wrapping or redesigning them. That keeps each method's shape, generic payload type and parameter order as they are. The method name `PickFruit`, the full-URL argument, the header map and the query map all stay.

Callers that subscribe to the result still need a look, so they compile against `Observable`. The Retrofit builder probably needs an RxJava call adapter registered.

A test should create the interface against a mock server and call `PickFruit`. It should assert a GET to the given URL, the headers and query parameters sent, and a `JResultBean<String>` parsed from the response.